View holders across the app load images through several different loader entry points with differently named methods for the same job. Callers should all go through one image loader with a single consistent way to show plain or rounded images. Today's mix makes the code confusing and hard to change.

This view holder binds an article's thumbnail by calling ImageLoaderHolder.ImageLoader.instance().displayRounded. It passes R.drawable.app_otherlogo for both the loading and the failure image, then fills in the title and counts. Other holders reach images through a nested holder class, through com.zm.tsz.base.image.ImageLoader, or through a bare ImageLoader. They also use several names for the same call, among them loadIcon, loadAvatar, loadImage, load, displayImage and loadUrlRounded, and the accessor is sometimes instance() and sometimes getInstance(). I want one Glide-backed ImageLoader in com.zm.tsz.base with getInstance(), display and displayRounded. I prefer that to keeping the nested holder, because a single top-level class is easier to import and to discover.

For this file, only the import and the call site need to change. The call stays displayRounded with the same arguments, since RoundedImageView rounds the image itself and probably needs the plain bitmap. Every other caller also has to move over. The old ImageLoaderHolder and base.image.ImageLoader are probably removed once nothing references them. A test should check that the placeholder and error drawables still reach Glide. It should also check that a rounded view shows its image without a fade.